The Module16 product-list callback, like the other network callbacks in the app, implements an unclear `b.d` interface through two overloaded methods both named `a`. Success and failure handling are hard to tell apart. It should use Retrofit's standard callback contract, so the code reads clearly and stays consistent across callbacks.

Module16ListCallback implements `b.d<ResponseBody>` and overrides two methods called `a`, one taking a `Response` and one a `Throwable`. The response one clears `isRequest`, stops `scrollViewLoadingAnimation` and renders the list. The failure one stops the animation and resets `isRequest` and `isChange`. Telling the two apart by parameter type alone is error-prone. I want the class to implement `retrofit2.Callback<ResponseBody>`, with `onResponse` and `onFailure` taking `retrofit2.Call`. The method bodies stay as they are.

Renaming only this class would not compile if the enqueue sites still expect `b.d`. The other callbacks, such as SeckillListCallback, ModuleDataCallback, the address callbacks and OrderCreateCallback, get the same treatment. Any remaining reference to `b.d` or `b.Call` across the project probably still needs a look. A test should check that a successful response still clears `isRequest` and stops the animation, and that a failure still sets `isChange` to true.